When a game's flags value is 4, the room template comes out as the default template and not the custom one. As a result, no game ever gets PKMetaRoomTemplateCustom from its metadata, and custom rooms are handled like default rooms. Flags 4 should give the custom template. Values 1–3 should keep their current mapping, and unknown values should still fall back to the default.

Right now EPKRoomTemplate.valueOf(int) maps 1, 2 and 3 to their own constants. Everything else, 0 and 4 included, drops into the default branch and returns PKMetaRoomTemplateDefault. The Javadoc even states that PKMetaRoomTemplateCustom is never produced this way. GameEntity's conversion from pkMetaAllGameInfo passes getFlags() straight into this method, so a server value of 4 silently becomes the default template. That is the whole cause: the switch is missing a case for 4.

I could special-case 4 at the call site in GameEntity. I'd rather add a case 4 returning PKMetaRoomTemplateCustom to the switch itself, so every caller of valueOf(int) gets the same mapping. The default branch stays the fallback for 0, negatives and anything above 4. Both comments, the Javadoc and the note next to the roomTemplate assignment, have to be reworded, because they currently describe 4 as falling back to the default. Other callers that might have relied on 4 yielding the default should probably get a look. A test should check that 1 through 4 each map to their own constant, and that 0, 5 and a negative value return PKMetaRoomTemplateDefault.